Tests that simulate an already-started app currently call MyApplication.initAdsSdk() directly. Each test sets up process-wide state in its own way, so static state leaks from one test to the next. We want every test to start the host app the same way, so that each test sees a clean process.

CustomDetailActivityTest gives consent through TestUtil.consentGiven and then calls MyApplication.getInstance().initAdsSdk() to bring the SDKs up. Robolectric keeps static state between tests in one JVM, while each test gets a new Application. That makes calling initAdsSdk alone weak. It does not forget what the earlier test cached, and elsewhere the test helpers had to clear the isInitialized field by hand so a second start would really run. The other detail and setting tests each cleared their own statics in @After methods.

I am routing this test through AppProcess.start(), the same entry point the other tests and LibraryProcess.startHost now use. The expectation is that it resets process state and then starts the host as it starts after consent. That keeps one definition of a process start instead of scattered field resets. Consent still has to be given before the start, so the order stays the same. The test should still see the SDKs up when the video detail opens.